The binding classes look up child views through a scattered set of ViewFinder helpers that come from different packages (views, viewutil, util), and they take IDs from R.ViewIds. I want every binding, including UsersSpinnerBinding, to use the standard AndroidX view binding lookup and the regular R.id identifiers. That gives one consistent, supported way to find views.

UsersSpinnerBinding.bind currently finds spinnerUsers with ViewFinder.findView from the views package, passing R.ViewIds.spinnerUsers. The sibling bindings import ViewFinder from viewutil or util, and ProductColorBinding calls findChildView instead of findView. So the same job is done by several helpers under different names, all keyed on R.ViewIds. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id.spinnerUsers. That is the library's own helper for this, so I don't need to pick one of the local ViewFinder variants and keep it alive. Whether R.ViewIds and the ViewFinder classes can then be deleted still needs a check across the project.

The behaviour of bind should stay the same. A null lookup throws a NullPointerException naming the missing resource, and that name must come from R.id too, not from the old constant. The cast of the root to ConstraintLayout still throws ClassCastException for a wrong root, as the comment says. The project probably needs the viewbinding dependency. A test should bind a layout that has spinnerUsers and one that lacks it, and assert the exception message contains the spinnerUsers resource name.